In InnerPageActivity.onCreate, the local holding the join point is called makeJoinPoint. That reads like a verb or a method name, not a value, which makes the aspect-dispatch code harder to follow. Give it a clear noun name. Behaviour must stay exactly the same.

onCreate builds a JoinPoint with Factory.makeJP from onCreateStaticPart, this and the bundle. It stores it in a local named makeJoinPoint. It then gets the PermissionAspect instance, packs this, the bundle and the join point into an args array, and passes an OnCreateClosure linked with 69648 to aspect.onActivityCreate. The only problem is the name: makeJoinPoint sounds like the factory call rather than its result. I'm renaming it to joinPoint, which matches the JoinPoint type and says what the value is.

The local appears in exactly two places, the declaration and the args array, so both need updating together. Nothing else changes: the order of the args array, the closure flag 69648 and the catch block stay as they are. No behaviour changes, so there is nothing new to test. Existing coverage of onCreate should still pass, probably with the aspect receiving the same arguments in the same order.